Flag lookups in the registry still take the old context types from the SDK packages. The rest of the flag and expression code now uses the shared feature-flags context and the expression evaluation context. The registry's typed-value lookup by name needs to accept those same types so callers can pass their contexts straight through without converting them.

Today DefaultFlagRegistry imports EvaluationContext from io.sdk.context and ExpressionContext from io.sdk.expression. Its getValueForFeatureFlagByName takes those two types, looks up the flag by name, and hands both contexts to flag.getStringValue. The related classes are moving to io.featureflags.context.Context for the user or evaluation context and io.expression.EvaluationContext for the expression side. That includes ExperimentManager, the targeting operators, DynamicFlagValues and the expression evaluator. Once they move, this signature no longer matches the FlagRepository interface or the AbstractFlag getters it calls.

The names are confusing. The new EvaluationContext plays the role the old ExpressionContext did, while Context replaces the old EvaluationContext. So I swap the imports and retype both parameters. I keep the parameter names context and expressionContext, and the body stays as it is. FlagRepository needs the same signature change, and AbstractFlag.getStringValue has to accept these types too, which I still need to confirm. A test should check that the value comes back through the new types and that an unknown name falls through the not-found path unchanged.